Several function-object classes, PairReconciler among them, still depend on the opaque marker interface z.aU and return the unclear constant O.o_2.a as their unit result. They should use the standard Scala serializable marker and unit value. That makes the code readable and keeps it from leaning on obscure internals.

PairReconciler extends O.g_2 and implements z.aU. Its a(Object) unboxes an int, calls step, and returns O.o_2.a. Judging from AssertionRewriter, which assigns O.o_2.a to a BoxedUnit, that value is probably just the boxed Scala unit. z.aU sits beside serialVersionUID = 0L, so it is probably the Serializable marker under an unclear name. I could leave the aliases in place, but spelling them out as scala.Serializable and BoxedUnit.UNIT makes intent plain and removes the dependence on those indirections. The base class O.g_2 stays as it is, so the apply dispatch does not change.

The same pattern appears in StepTask, StepScheduler, LevelVisitor, OrderMatcher, CommandRunner, FactConsumer and the encode and inference helpers, so I change them all together. Each gains the two imports, except AssertionRewriter, which already imports BoxedUnit. Before dropping z.aU and O.o_2.a I still need to check whether anything else references them. A test should assert that a(...) returns BoxedUnit.UNIT and that instances remain serializable.